Conversation list rows can show the wrong time for a message's date. Server timestamps do not reliably match the six-fraction-digit pattern the timestamp parser expects, so a row may fall back to "now" or drift by seconds. Rows should show the message's real local send time.

Right now parseTimestamp uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". That is brittle in two ways. If the server sends no fraction digits at all, or no literal Z, parsing fails; the trace is printed and the current time is returned, so the row shows "now". And when six digits do match, SimpleDateFormat reads SSSSSS as a millisecond count, not as microseconds, so a large fraction pushes the time forward by whole seconds or minutes. Parsing only up to "ss" avoids both problems. parse(String) reads from the start and does not reject trailing text, so the fraction and the Z are simply skipped.

I keep the existing correction that adds the default zone's offset, because the string is still read in the default zone. I update the comment to say parsing stops at the seconds. A test should take a message's creationTime from the server and check that the row's date text equals that instant formatted as HH:mm in the system zone, not just that the text is non-empty.